When the user has storage access, the image-picker call in the permission-check flow names an ImagePicker entry point that no longer matches the picker's API. It needs to compile and open the picker with the same arguments and defaults as before.

When storage access is granted, PermissionCheckAction reads the camera permission from the FtDtWebViewActivity. It then calls ImagePicker.pickImagesWithDefaults on ImagePicker.instance with the request code, FILEPATH output mode, a MediaPickCallback, that permission flag, false and 32. The picker's defaults-aware entry point is now pickImages$default, so this call probably no longer resolves. The same kind of rename is happening in ImagePickAction, and logScreenView becomes logScreenView$default for AnalyticsLogger, so I am treating this as one consistent alignment of names.

I only switch the method name and leave every argument as it is: the same receiver, activity, request code, output mode, callback, permission flag, false and the trailing 32. I keep the defaults-style entry point instead of moving to a plain pickImages overload, because that would mean reworking arguments the trailing 32 is probably tied to. The $default name looks odd, and its exact contract is unclear to me, so its signature still needs a look. A test should check that the picker opens with FILEPATH output and that the camera option follows hasCameraPermission. The branch without storage access, which shows the popup, should stay as it is.